The order-building helpers give their parameters names that do not match the values callers pass in. The first argument of the UnionPay order helper is called a product id, but it actually receives the controller's user id, and the names after it are shifted the same way. The names should describe the real values (user id, product id, server id, service content, reference) so callers cannot mix them up, and the order content sent to the server must stay exactly the same.

Right now `getOrderContent` takes `productId, serviceId, productName, aCnt, aPluginId`. `MMCPayController` calls it with its `merchantId` field, which holds the constructor's `userId`, then its own `userId` and `productId`, then the service content and `reference`. So each of the first three labels is one step off from what it holds. The helper then passes these into `PayOrderManager.buildOrderContent` in a fixed order. The WX and Alipay helpers have the same mislabeling, so I'm fixing all of them together and renaming the controller field to `userId`.

I only rename: `userId, productId, serverId, serviceContent, prizeId`, plus `channel` in place of `uChannel`. Each value keeps its slot in the `buildOrderContent` call, and the pay type stays "7", so the JSON payload shouldn't change. I still need to check that `prizeId` matches how `buildOrderContent` uses that last argument. Every id parameter is a String, so the compiler won't catch a swapped argument. Any other caller of these helpers needs a manual look. A test should check that the UnionPay order JSON for fixed inputs is identical before and after the rename.